The payment card data builder in our generated operation types refers to the Apollo test-builder API through short, unclear names: the base class, the DSL annotation, the adapter-backed property holder, the field-map accessor and the build override. That makes it hard to read and to keep consistent with the Apollo API. I want this builder, along with its sibling builders, to use Apollo's own readable names, with unchanged behaviour.

Today PaymentCardV2Fields extends C0_2 over ReadOnlyFieldMap20, carries the N_2 annotation, and builds its type field through r_2(PaymentMethodTypeV2Adapter). Every other field holder (id, name, maskedNumber, cardType, expiryDate) is assigned from c(). The comment says property names are the keys into a shared field map, so c() probably hands back that one shared map. b() wraps that same map in ReadOnlyFieldMap20. None of these names say what they are. I can map them to Apollo's public API: ObjectBuilder, DataBuilderDsl, BuilderProperty, the __fields map and the build() override. The other builders in this package are being converted the same way, so this file should match them rather than get its own aliases.

The rename has to leave the semantics alone. All the value holders must still point at the single shared map, so a property's name stays its key. Reading before any set must still throw NoSuchElementException, as the class doc says. I'm leaving the init block's this.g("PaymentCard_v2") call as it is for now. Its comment warns that properties isn't initialised yet at that point, and I don't want to change ordering there. The getters and setters further down probably keep working, but I still need to check them. A test should build a PaymentCardV2Fields, set a few fields, and check that build() returns a ReadOnlyFieldMap20 with those keys and the typename. It should also check that reading an unset field still throws.